The data sync service reads the downloaded master lists from a `Result` using getter-style calls such as `getUserDetails()` and `getProjectMasters()`. Against the `Result` model's plain properties those calls don't resolve, so sync is broken. The sync code needs to build again and read the same data as before.

`Result` exposes its master lists as ordinary Kotlin properties: `userDetails`, `clientMasters`, `projectAssigningScreens` and so on. SyncDataService calls them in the `getXxx()` form. From Kotlin, a property's generated getter can't be invoked by that name, so those calls have nothing to resolve to. I could rewrite every call site in SyncDataService to property syntax, as the task adapter now does with `clientShortCode` and `sumHours`. But SyncDataService touches many lists, and I'd rather leave that service alone. Instead I'll add one-line extension functions on `Result`, next to the class, each returning the matching property.

There is no member function with these names, so the extensions aren't shadowed. Java callers probably keep using the compiled getters. Each extension infers its return type from the property, so nullability carries over unchanged. I need to check that every getter name SyncDataService uses is covered, including `getRequirementTypeMasters` and `getTaskAssignStatusMasters`. A test should pin down that SyncDataService compiles and that each getter returns exactly the object held in its property, null included.